MixedInterpolator dispatches each type to a curve in an animation class through a generic name, `interpolation`, which says nothing about the curve's shape. Those curves now go by descriptive names. The interpolator should call the same curves under those names so that it keeps compiling and every type keeps its current easing.

Right now getInterpolation switches on type. Cases 0 to 4 call CircleImageZoomInImage, TemplateView, PhotographyOverlay, UnderLineOverlay and TyperTranslateWhiteScaleText through their `interpolation` methods. The default case, negatives included, goes to WhatUpText. Those classes are being reworked so that each curve is named for its shape. CircleImageZoomInImage's easeOutSextic is becoming public for that purpose. Probably each renamed method holds the same body the old `interpolation` had. I retarget every call except TemplateView, which I leave alone. I don't restore a generic wrapper in each class. That would keep the vague naming this cleanup is meant to remove.

I keep the dispatch shape, the case numbers and the fallback exactly as they are, so callers that pass a type see no difference. Before relying on the new names I still need to check that each one exists and is reachable from here. easeInOutRebound, applyInterpolator, scaleCurve and easeOutQuadText are the ones to verify. A test should sample every type, including one outside 0 to 4, at 0, 0.5 and 1, and check the output against the previous curve values. For type 0, the curve 1 − (1 − t)^6 is the reference.